The emoji toggle button's click handler in the message screen no longer lines up with the fragment it drives. It calls a shifumi-hiding method and a sticker panel field by names the fragment doesn't offer, so the project doesn't build. The handler needs to work again: close the shifumi and GIF panels, then open or dismiss the sticker popup.

EmojiToggleClickListener holds a MessageFragments reference. It calls fragments.hideShifumi() and works through fragments.stickerPanel for isShowing, isKeyboardOpen, showAtBottom, showAtBottomPending and dismiss. The fragment's method is hideShifumiPanel, and it is private, so a separate listener class in the same package can't reach it. The sticker popup is a StickersPopupWindow, which I expect is held in a field named stickersPopup. That field name still needs confirming on the fragment. I'll point the listener at those names rather than add a hideShifumi alias or a stickerPanel field to the fragment, which would leave two names for the same thing.

For this to compile, hideShifumiPanel has to become package-private. StickerPanelListener reads the same popup in onKeyboardHidden, so it needs the same rename. KeyboardToggleClickListener, which the fragment already builds for keyboardClickListener, also needs hideShifumiPanel, so it has to exist with the same panel-closing behaviour. The toggle logic itself stays as it is. If the popup isn't showing and the keyboard is open, it shows at the bottom and sets the keyboard icon. If the keyboard is closed, it focuses the input, marks the popup pending and requests the soft keyboard. Otherwise it dismisses the popup.

A test should tap the emoji button with shifumi or the GIF panel open and check that the panel closes. It should also cover both keyboard states, and check that a second tap dismisses the popup.